Messages in the lists and on the message screen need their date and time shown the same way everywhere, for example 05.03.2021 14:07. Screens that show a period also need the two dates written as one range. Both must work from any thread.

The formatter currently offers instance methods and a helper that rethrows checked exceptions. It has no static way to turn a message date into day, month, year, hour and minute, and no way to write two dates as a period. MessageInfoActivity and the lists need a plain static call, and the activity's import moves to app.datetime.DateFormatter. I could keep one shared static SimpleDateFormat, but SimpleDateFormat is not safe to share across threads, and these calls may come from background mapping code. Creating a format per call with Locale.getDefault() costs little and avoids that problem.

The range keeps the dates in the order the caller passes them. It does not swap or check them, and it leaves out the time. Null dates are the caller's job; the activity already leaves the field blank when there is no date. The output depends on the default time zone. A test should pin that zone, then check that a fixed date gives 05.03.2021 14:07 and that the range comes out as "first - second".